`ResponseCallback` is a class, not an interface, so the code that passes it as an anonymous object to `querySettleSaleSwitch` in `SettleSwitchViewModel` no longer compiles. The same break probably affects the other ViewModels. Every call site needs to build again, with each callback behaving exactly as it does now.

Today `SettleSwitchViewModel` builds a `SettleSaleSwitchReq` with an empty `Param` and passes `querySettleSaleSwitch` an object expression typed `ResponseCallback<BaseResponseModel<ResponseModel.SettleSaleSwitchResp>>`. It lists that type as a bare supertype, which Kotlin only allows for interfaces. With `ResponseCallback` now probably a class, Kotlin requires the supertype to be initialized, so the object expression has to call its constructor. The fix is the no-argument call after the generic type. The body stays the same, including `onError` showing the message through `ToastUtil.showShort`.

I could instead keep an interface and move the shared behaviour elsewhere. That would undo the reason for the class, so I follow the pattern used in `ModifyPhoneViewModel`, `OtherInfoViewModel`, `GestureViewModel` and `CollectionViewModel`. It only works if the class has an accessible no-arg constructor, and each `override` still has to match an open or abstract member. I still need to check that. A compile of the whole module shows whether every call site is covered. A focused test should confirm that an error from `querySettleSaleSwitch` still produces the toast with the server's message.